Stopping the log consumer does not actually stop it. The periodic task that consumes the securityLog queue keeps running, and the RabbitMQ connection stays open. Calling start again creates yet another listener. Stop should shut down the consumer and its connection cleanly, and repeated starts should not duplicate listeners.

Today CustomerRabbitmqTask.startListener creates a Timer as a local variable. The Timer runs its TimerTask at a fixed rate, first after 1000 ms and then every 60 * 1000 ms. Once startListener returns, nothing can reach that Timer. CustomerRabbitmqImpl also builds the task as a local. Its stop path only flips isStart and shuts down servicePool, so the timer and the inherited connection outlive it. I'll make the timer a field and add stopListener. That method cancels the timer, then closes connection if it is non-null, logging any exception instead of throwing it.

The caller needs a handle on the task. I'll keep the task in a static field next to a static isStart. That way start runs once across instances, and stop can find the running listener and clear the field. Calling stopListener before start would hit a null timer, but the caller guards with a null check. A test should check that stop cancels the timer and closes the connection, and that a second start does not create a second task.